The expandable list callbacks and data-source methods have awkward names with a trailing "2": getTitle2, getGroupCount2, isChecked2, onChildClick2 and onGroupClick2. Every fragment and view that uses ExpandableListPanel has to implement them. The names are confusing and unclear in intent. They should have clear names that read naturally, with every implementer and caller updated so the project still builds.

Right now ExpandableListPanel's ItemListener declares onChildClick2 and onGroupClick2. Its internal adapter also calls dataSource.getGroupCount2, getTitle2 and isChecked2. NotesManagerFragment, RecentSearchView and CalendarFragment each override these. I'm renaming them to onChildClick, onGroupClick, getGroupCount, getTitle and isChildChecked. The checked query becomes isChildChecked rather than plain isChecked because it takes a group and child index and feeds the child row's checkbox. The longer name keeps it distinct from the group-level check handling. The panel's inner adapter already has methods named getGroupCount and onGroupClick from the Android framework. Those take different parameters, or sit on a different object than dataSource, so the new names overload them rather than clash. I still need to confirm that nothing resolves ambiguously.

Because these are interface and abstract method names, it is all or nothing. The declarations in the panel, every @Override in every implementer, and direct callers all have to change together. That includes CalendarFragment's adapter.getGroupCount2() checks and RecentSearchView's getGroupTitleCell, which calls getTitle2. Other implementers probably exist, so I'll search the project for each old name. Behaviour should stay the same: NotesManagerFragment still returns 1 or 0 groups depending on whether the repository exists. A build with the @Override annotations is the main check, plus a test that child and group clicks still reach editNote and handleGroupClick.